The parcel reader for the account-resolution result is hard to follow. It calls SafeParcelReader methods named only by letters (a, e, b, o), and its field types are b_2 and ak, names that say nothing about what they hold. Anyone checking that the reader matches its writer, k, has to guess what each call does. I want this creator and its sibling creators and parcelables to use descriptive names for the connection result, the resolve-account response and the reader operations. Parcel behavior must not change.

Today createFromParcel in l reads the object header to find an end position. It loops while dataPosition is below that end and switches on the low 16 bits of each field header. Field 1 is read as an int version code, and fields 2 and 3 are built through the CREATORs of b_2 and ak. Any other id is skipped, and a final check is made against end before a k is built. The logic is sound. The trouble is that every name is opaque, so pairing this reader with k's writeToParcel, where ids 1 to 3 must match, means remembering what SafeParcelReader.a or .o stand for.

The reader methods and the two types take descriptive names. The header read is validateObjectHeader, readInt reads the version, createParcelable builds nested parcelables, skipUnknownField skips unknown ids and ensureAtEnd makes the final check. The types become ConnectionResult and ResolveAccountResponse. I keep the loop, the 65535 mask, the field ids, the null/0 defaults and the k constructor call exactly as they are, so the byte format does not change. I rename rather than wrap the old names. Keeping aliases would leave two vocabularies in use, and the point is one readable set of names.

The same rename has to land together in SafeParcelReader itself, in the writer side (SafeParcelWriter's begin and finish header, writeInt and writeParcelable), in k and i (AbstractSafeParcelable, ResolveAccountRequest), and in the j and c creators. Otherwise nothing compiles. A test should round-trip a k holding a ConnectionResult and a null ResolveAccountResponse through a Parcel. It should also check that an unknown field id is still skipped.